The good-thing search screen has paging and history bugs. When a later page comes back empty, the whole list is hidden and "no result" is shown, which wipes out results the user can already see. A page that loads normally also stops further loading straight away, so only one page is ever reachable. Separately, submitting a blank search still drops the oldest history entry even though nothing new is stored. Paging should keep going until the data runs out, and blank searches should leave history alone.

In the response handler, the branch for a null or empty page shows mLlNoResult and hides rvGoodThing no matter which page failed. So on page 2 or later, the results already loaded disappear. I only want that empty state when pageNum is 1. For later pages, I'll call adapter.loadMoreEnd(false) so the footer reports "no more data" and the list stays as it is. In appendData, the else branch calls loadMoreComplete and then loadMoreEnd(true) right after it. That ends loading even when a full page arrived. I'll drop the loadMoreEnd call and keep loadMoreComplete, so the adapter can ask for the next page. The branch above it, which already ends loading on a short page, stays the same.

For history, once historyList reaches 10 entries, index 9 is removed even when search is blank. The blank term is then not inserted, and the list is still written back, so each blank submit costs one entry. Adding a !StringUtils.isEmpty(search) check to the removal keeps the cap and stops the loss. Tests should cover: an empty page 2 leaves the list visible; a full page lets load-more continue; a blank search with 10 stored entries keeps all 10.